The bank selector screen sets view heights from the horizontal scale factor: the search button, the rows of the search-history popup and the rows of the selection list. On screens whose aspect ratio differs from the design's, these elements end up too tall or too short next to the rest of the layout. Their heights should follow the screen's vertical proportion. The other search and list screens should be fixed to match.

Right now the bank selector assigns `getLayoutParams().height` through `DimenUtil.scaleWidth` in three places. The search button uses 120, the popup item text in the history list uses 100, and the `name_txt` row in the selection list uses 160. A height derived from screen width only comes out right when the device shares the design's aspect ratio. Anywhere else the rows and button drift out of proportion. The fix is to take each of these heights from `DimenUtil.scaleHeight` instead. The design values and the text sizes, which go through `scaleDensity`, stay as they are. I am not going to rework the layouts into XML dimens or weights. That would be a much bigger change, and every other screen already relies on `DimenUtil`.

The same pattern appears in the ticket, fee, drive, high-speed, bike and legal-advice screens, so those get the same swap for consistency. The violation form is the odd one: it scales its heights with `scaleHeight` and is being moved to `scaleWidth`. That means this is not a blanket rule, and that screen's reasoning still needs a look. To check the result, I would run on two devices with different aspect ratios. The button and row heights should keep the same share of screen height on both, and the text should still fit vertically.